Permission requests go through several differently named helpers. This file uses requirePermissions, other screens use requestPermissionsChecked or askPermissions, and the grant check is hasPermission. I want every screen to request camera and storage permissions through one consistently named call, so the permission API reads the same everywhere and is easier to maintain.

In UpLoadWebActivity, openCamera and openGallery are marked with @PermissionAnnotation. Each calls requirePermissions with its request code, 100 or 101, before it starts the camera or gallery intent. The same code is reused for the activity result. The calls can throw PermissionDeniedException, which stops the method before the intent starts. Other activities reach the same behaviour under other names, requestPermissionsChecked and askPermissions. The base-class helper is being unified under checkPermissions, so this file has to follow or it will stop compiling.

I am only renaming the calls. The varargs form, the request codes and the throwing contract stay the same. Subclasses such as UpLoadCompactActivity make the same switch for 201 and 202. The base activity probably needs the matching declaration, and I still need to check that it keeps both the varargs and the array forms. A test should confirm that a denied permission still throws before startActivityForResult runs, and that a granted one launches the intent with the matching code.